The attachment response listener is hard to read because its local names don't match what they hold. The variable for the downloaded attachment is named as if it were a documents root directory, although it is the single file written into the external cache directory. The content resolver variable has a cryptic two-letter name. Readers reviewing the save-and-open flow can easily misread the path check and the file-provider call. The variables should be renamed to describe what they hold, with no change in behaviour.

Today the listener takes the file name from the Content-Disposition header, builds a File from the external cache directory and that name, and stores it in docsRootDir. When the extension is missing, it builds a Uri from that File. If the Uri scheme is content, it asks the content resolver held in cR for the MIME type. Otherwise it asks MimeTypeMap. The same docsRootDir is then checked with isInsideDirectory against cacheDir, opened with a FileOutputStream to write response.data, and passed to FileProvider.getUriForFile to build the ACTION_VIEW intent. The name "docsRootDir" suggests a directory, which is wrong at every one of these uses. It makes the isInsideDirectory(cacheDir, docsRootDir) call look as if it compares two directories.

I'll rename the File to a name that says it is the attachment file, and cR to a full contentResolver. I'll keep the edit purely mechanical. I won't restructure the MIME detection or the try/finally around the stream, and I won't touch the error message text or the file provider authority. That keeps the review easy and the behaviour unchanged. Every use of the two variables has to switch together: the Uri.fromFile call, the resolver lookup, the directory check, the output stream, and the FileProvider call. Only this file changes, and only these renames within it, so there is nothing elsewhere to check for consistency.

Since nothing in the logic moves, a test would only need to confirm existing behaviour. A valid disposition name is written under the cache directory and opened through the file provider. A name that escapes the cache directory still raises the IOException before anything is written. The MIME fallback still resolves a type when the extension is empty.